When the locomotive form is cleared, the picture labels go back to "Geen Afbeelding", but the stored image path for the locomotive and for the composition (samenstelling) keep the old values. A later save can then attach a stale image to a new or different record. Clearing should reset these too.

Locomotief_Clear resets every field on the tabs. For the locomotive image on tab 1 and the composition image on tab 4, it sets the label text to "Geen Afbeelding" and the icon to lbl-No_Image.png. It never touches the static fields Main.Afb_Locomotief and Main.Afb_SamenStelling, which probably hold the chosen image paths. So the screen shows no image while the state still carries the previous one. Whatever reads those fields on save or insert would pick up the stale path.

The fix is to set both fields back to their empty value right after each label reset. I use the string "null", not Java null. That assumes the rest of the code treats the literal text "null" as "no image", and the save and load paths should be checked to confirm that. Resetting them here keeps the clear routine the single place that restores the blank state. A test should select images, clear the form, then save. It should assert that both fields are "null" and that the record stores no image.